The new world-time screens read the typography local under several different names and ask it for a text style by role through a call they expect to exist. Today those reads do not resolve, and role numbers do not reliably pick the expected style. Screens should get the right style for each role, even when no typography has been provided.

Right now `LocalTypography` builds `localScheme` from `ObjectFactory.DEFAULT`. `resolveRole` consumes the local, casts the value to `TextStyleHolder`, and switches on `ComposeGroupHelper.resolveIndex(role)` rather than on `role` itself. Callers pass the role index directly, with 0 meaning `displayLarge`, so that extra mapping can probably send a caller to the wrong case. A generic default factory also may not yield a `TextStyleHolder` when nothing provides one, which would make the cast fail. I will switch on `role` directly. The default becomes a `ValueProvider2` lambda returning `j18.b`; the name is unclear, but it is probably the default style holder, and I still need to confirm that.

The screens read the local as `local`, `LOCAL`, `KEY`, `current` and similar names, and they call `provides(role, composer)`. I will add those names as aliases of the same `localScheme` instance rather than build separate locals, so a single provider still covers every screen. `provides` will just delegate to `resolveRole`. I still need to check how out-of-range roles are handled in the rest of the switch. Tests should cover three things: role 0 gives `displayLarge`, consuming the local with no provider returns the default holder without a cast error, and every alias is identical to `localScheme`.